The My Favorites screen mishandles several situations. After "select all", loading another page and then deleting does not limit itself to the rows that were selected. The "全选" label is not restored either. A failed load-more leaves the list footer stuck in its loading state, and the next load-more does not fetch the page that failed. Sharing a single item or the whole page leaves the progress dialog up with no message, both when the request fails and when the server gives an unusable reply. Each case needs fixing and a test that locks in the fix.

In `MyFavoriteActivity`, `addProcutCollected` sets the footer to state 2 and then appends each new page to `allDataList`. `isAllSelected` stays true while that happens, so a delete after a load-more probably takes the freshly loaded, unselected rows too. The screen still shows select-all as active. In `onFailure` the method only prints the stack trace, hides the progress and toasts "请求失败". The footer stays at 2, and `pageNo` has probably already been advanced by the load-more path, so the failed page is skipped next time. Both share callbacks call `hideProgressMum` only on the success branch. Their `onFailure` just prints the stack trace, so the dialog keeps spinning and the user is told nothing.

For paging, I drop select-all once the selection `map` no longer covers `allDataList`. That resets the image and the "全选" text and keeps the rows that really were selected. I prefer this to clearing the whole selection. On failure I set the footer back to 0 and step `pageNo` back, but only when it is above 1 so the first page is never driven to zero. For sharing, the success branch returns early, and every other outcome, failure or an unusable body, hides the progress and toasts "分享失败".

The tests should pin each of these down. `deleteAfterSelectAllAndAnotherPage` selects all, records the ids, loads more until 12 rows show, and deletes. It then checks the toast, the "全选" label, that the list matches the server, that 2 rows remain, and that none of the originally selected ids survive. `failedLoadMoreLoadsThatPageNextTime` takes the stub server down and triggers load-more. It expects the toast and a GONE footer, reaching the footer's first child through the adapter's last view, which needs the `ViewGroup` import. It then brings the server back up and expects 12 rows that match the server, which shows the page was not skipped.

`failedSharesHideProgressAndSaySo` exercises both share buttons twice. The first pass runs with the server down. The second runs with the tapped item removed from the user's favs through a `JsonPrimitive`, which should give the non-success reply. Each attempt expects "分享失败" and no showing `LoadingDialog`, found by scanning `ShadowDialog.getShownDialogs()`. I reset `ShadowToast` between attempts so one toast cannot satisfy the next assertion.